In the tree-picker adapter, preselecting a deep item often leaves it hidden. The ancestor that gets unfolded is the wrong one, and the unfolded rows still say they are collapsed, so the next tap on them misbehaves. Also, when the "全部" head row is turned off, the first real category loses its arrow and cannot be folded or unfolded; tapping it selects it instead. The preselected item should end up visible under correctly expanded parents. With no head row, row 0 should behave like any other level-1 category.

When a selection is restored, the adapter walks up from `keyId` through `getParentId()` to collect its ancestors in `ids`. It then loops from the top ancestor down and calls `openList` on each ancestor for which `isHave` is false. I take `isHave` to ask whether an id is currently in the shown rows. That test looks at the wrong node. Opening an ancestor shows its children, not the ancestor itself, so the right test is whether the node one step down the path is hidden. For index 0 that node is `keyId` itself. As the code stands, a visible top-level parent never opens, and the item stays out of sight. `openList` also leaves the row's expanded flag unchanged. The toggle in `onClick` reads `isExpanded()`, so a row opened this way would try to open again on the next tap. I will set the flag to true on the ancestor before opening it.

The row binding and `onClick` treat `position==0` as the "全部" head no matter what `isHeadEnable` says. When the head is off, row 0 is a real level-1 category, yet it gets no arrow and is selected on tap instead of being toggled. Both checks need to require `isHeadEnable && position==0`, and they must stay in step with each other. The field comment should then say that the flag is also read at bind and tap time, so it still has to be set before data loads.

Tests should check three things: that restoring a deep `selectId` makes that row visible, that its ancestors report expanded, and that with the head disabled row 0 shows an arrow and folds when tapped. The related `TreeAdapter` work, where `setDates` now marks rows expanded, probably deserves the same attention here.